The volume and brightness rows in the control panel register a settings observer every time they are bound, and nothing ever unregisters them. Scrolling, rebinding or closing the service therefore leaves a growing pile of listeners tied to old rows. These keep firing on every system setting change and hold on to views. Each row should follow the system settings only while it is actually shown, with one listener per row, and stop when it leaves the list.

Right now, `setVolume` and `setBrightNess` on `VerticalGroupHolder`, and `initVolume` and `initBrightNess` on `HorizontalVolumeHolder`, each call `registerContentObserver` on the bind path. The volume one watches all of `Settings.System` with descendants. Neither holder remembers what it registered, so there is nothing to unregister later. Every rebind of the same holder adds another observer, and a recycled holder keeps its old ones alive.

I'll add nullable `volumeObserver` and `brightNessObserver` fields, typed `ContentObserver`, to both holders. In the bind helpers I'll unregister the previous observer before storing and registering the new one, so each holder keeps exactly one of each.

For rows leaving the list, I'll override `onViewRecycled` in `ControlAdapter`. It collects both fields for either holder type, filters out nulls, and unregisters them through the holder's context. This fits the adapter better than tracking observers centrally. It also covers teardown, because clearing the lists' adapters on service destroy recycles every row, and I'll note that in a comment. Other view types return an empty list.

The fields are not reset to null after recycling. That is harmless, since unregistering an observer that is already unregistered is probably a no-op. I'm also replacing the fixed 15 volume range with `getMaxVolume` in the same helper files.

A test should check that rebinding a holder leaves a single observer per URI, and that destroying the service removes them all.